PropertyName can only be built from a Java string with create, and it only hands its name back as a string. Code that works with v3 OnestoreEntity properties, or that needs the name's UTF-8 bytes as a protobuf ByteString, has to convert by hand each time. Callers want to build a name directly from a v3 property, and to get its encoded bytes back in that form.

Today PropertyName has a static create(String) that looks up special names first and otherwise builds a new instance. It keeps the name both as a String and as a UTF-8 byte array in nameAsByteArray, the array behind its byte-order comparison. The only accessor for the name is string(). Callers holding an OnestoreEntity.Property, or needing the bytes as a ByteString for proto work, have to do the conversion themselves. So I am adding small factories and an accessor rather than changing how names are stored.

fromUtf8(String) and from(OnestoreEntity.Property) both go through create. That way special and reserved names such as __key__ still resolve to their shared instances instead of being bypassed. bytes() returns ByteString.copyFrom(nameAsByteArray), which copies the array, so callers cannot change the internal array through the ByteString. This adds imports for ByteString and OnestoreEntity. Tests should check that fromUtf8("__scatter__") is special, that bytes() matches the UTF-8 encoding of a non-ASCII name, and that from() reads the property's name.